The generated binding implementation for the base sheet activity calls and overrides its base binding class through opaque names like HHH, q, zz, BB, CCC, ddd, m, JJJ and I. Nobody reading it can tell which method maps the views, which runs the bindings, which reports pending work or which receives a variable. The same is true of the other binding classes. These classes should use the binding library's own descriptive method names, consistently across every binding, with no change in runtime behaviour. That makes the binding code readable and reviewable, and keeps it matching the documented API.

Today the constructor builds its view array with HHH(view, 6, null, idMap) and finishes with q(). q() sets mDirtyFlags to 4L and calls JJJ(). zz rejects any fieldId other than 0. BB copies the dirty flags under a lock, pulls viewModel.dark and registers it with I(0, entries) before reading its list. CCC reports whether flags are pending. ddd accepts variable 9 as a ThemeViewModel, sets flag 2L, then calls m(9) and JJJ(). The logic is ordinary data binding, but every name hides its role. The cause is naming, not behaviour.

I'll rename each one to the binding API name it plainly plays. HHH becomes mapBindings and q becomes invalidateAll. zz becomes onFieldChange and BB becomes executeBindings. CCC becomes hasPendingBindings and ddd becomes setVariable. m becomes notifyPropertyChanged, JJJ becomes requestRebind, and I becomes updateRegistration. I could add local aliases that forward to the old names, but that leaves two vocabularies and hides the overrides. A straight rename is cleaner.

These methods are overrides and calls into the shared base class, so a rename here alone won't compile. The base binding class has to carry the new names, and so does every sibling: the launch, share-file item and share-list bindings and any others. In the launch binding, two different unboxing helpers, MMM and EEE, both become safeUnbox. Their parameter types need checking so the overloads resolve to the intended Boolean and Integer versions. I'm leaving UUU_2 and xxx() as they are, because their roles are less clear. The flag values 2L and 4L, variable id 9 and field id 0 must stay exactly as they are.

Tests are mostly about not changing behaviour. The project must compile with every @Override satisfied. setVariable(9, viewModel) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true. After executeBindings it should probably go back to false, but I still need to confirm that in the full method body. onFieldChange should return false for any field other than 0. A change to the dark list should still reach the bound views through the registration at slot 0.